Many places across the app check the server's "access token expired" response by comparing the status code to the bare number 498. The meaning is hidden behind a magic number, and each copy could drift or be mistyped. All such checks should refer to one shared, named definition instead.

In GroupSettingsActivity, two response handlers compare response.code() against the literal 498. On a match they dismiss the open dialog and call GenericGetTokenUtility.getAccessToken to refresh the token and retry. The same literal shows up in many other activities, jobs and adapters. Some of those carry comments explaining that 498 means the token expired, which shows the bare number doesn't explain itself.

I'll use a single named constant, HTTPStatusCodes.ACCESS_TOKEN_EXPIRED in com.jalvaro.model, and replace every literal with it. That way the project has one place that says what 498 means. I won't write a local constant in each class, because that just spreads the duplication around. Behaviour must stay exactly the same: the constant has to equal 498, and every file that uses it needs the import. This file still needs its import checked. Other files also compare against 498, including a != check in DownloadSingleDocument, and each needs the same treatment. A simple test should confirm that the constant's value is 498.